The short-array builder does not fit kotlinx.serialization's primitive array serializers. It extends a local, untyped ArrayBuilder, tracks its fill level as size, and its build returns Any wrapped in ShortArrayWrapper. It should plug into PrimitiveArraySerializer the way the other primitive builders do now and hand back a properly typed unsigned short array.

Right now ShortArrayBuilder subclasses a local, non-generic ArrayBuilder. It holds a ShortArray in storage and a size counter that starts at the input length. It reserves at least 10 slots in init. build() returns Any, a ShortArrayWrapper around storage.copyOf(size). A serializer built on kotlinx.serialization's internal PrimitiveArraySerializer wants a PrimitiveArrayBuilder with a position counter and a typed build(). The sibling builders (Long, Int, Char, Boolean, ByteArrayBuilder2) are all moving to that base, so this one has to move as well.

I'll extend PrimitiveArrayBuilder<UShortArray>. That matches ByteArrayBuilder2, which yields UByteArray from signed storage. I'll rename size to position and make build() return UShortArray(storage.copyOf(position)). A typed result is better than keeping the wrapper and casting later. The base class is internal to the library, so I need the same file-level INVISIBLE_MEMBER / EXPOSED_* suppressions the other files use. The KDoc must say position instead of size. Two things still need a look: whether this class needs an ExperimentalUnsignedTypes opt-in like ByteArrayBuilder2 has, and whether the UShortArray constructor from ShortArray resolves under the suppressions. A test should check that build() keeps the input elements, returns exactly position elements even after init grows capacity to 10, and gives back a UShortArray.